The end-to-end test for opening a local book from the library and driving it from the player screen covers only Play and a single +30s seek after pausing. It misses the other player controls a listener depends on: skipping to the next file's chapter, setting a sleep timer from its dialog, and saving a bookmark at the current position. The test should also check these so that a regression in any of them fails the build. The seek checks should give exact positions, not depend on how far playback has run.

Right now the test creates a book with several 60-second wav files and builds MainActivity. It opens "Harbour Lights", dismisses an "OK" prompt if one appears, taps Play once and waits until ExoPlayer reports isPlaying. Then it taps Pause, reads the position, taps +30s and asserts the position grew by 30 seconds. The helper `shown()` idles the main looper and collects semantics nodes, but it only walks the Compose roots under `activity.window.decorView`.

That root-finding is the first thing to change. The Sleep control probably opens a dialog for choosing a duration. A dialog has its own window with its own Compose root, so "15 minutes" would never show up in `shown()` and `tap` could not find it. I plan to list every attached view through WindowManagerGlobal's `mViews` by reflection and run `composeRoots` on each. With that, `roots()` covers the activity and any dialog, and I no longer need the `activity` reference.

The second issue is ordering. Under Robolectric the audio track takes samples as fast as they are written, so once playback has run the position moves ahead of the wall clock. After Play and Pause, an exact check of "before + 30s" is fragile. I am moving the seeks ahead of Play, while the position is still 0 and fixed. From there +30s must give 30_000, and >| must reach 60_000 with `currentMediaItemIndex` equal to 1, which is the start of the second file. Because every file is 60_000 ms long, those values are exact. I will leave a comment in the test explaining why the seeks come first, so nobody moves them back.

After Pause, the test taps Sleep and then "15 minutes". A countdown matching 14 or 15 minutes followed by seconds should appear. I accept both 14 and 15 because a tick may pass before layout. Next it records the position and taps Bookmark. Storage is asynchronous, so the test polls `BookDataSource.getBook(5)` through Koin's GlobalContext, calling `shown()` between tries so the looper advances. It stops after a bounded number of attempts and then asserts exactly one bookmark whose `positionMs` equals the recorded position. That only works because playback is paused, which keeps the position stable. The id 5 has to match the book the setup inserts, and I still need to check that.

The test should fix four things: exact seek targets and the media item index, playback actually starting, a visible sleep countdown reached through the dialog, and a single stored bookmark at the paused position. I am also updating the class doc comment to describe this wider job.